The account settings screen builds its list modifier, content padding and item spacing by calling Compose's generated helper classes and mangled function names directly. That is hard to read and breaks whenever the Compose compiler changes. It should use the normal public Compose layout APIs, and the screen must look and behave exactly as it does now.

In AccountSettingsContent the modifier is built as PaddingKt.padding wrapped around the `fillMaxSize$default` helper on Modifier.Companion, passing the default mask and null arguments by hand. The content padding and vertical arrangement go through PaddingValues_0680j_4, spacedBy_0680j_4 and Dp.constructor_impl. These names are unclear internals, and a compiler bump can rename or drop them. The public equivalents carry the same meaning: Modifier.fillMaxSize().padding(paddingValues), PaddingValues(Dp(spacing)) for 16dp on all sides, and Arrangement.spacedBy(Dp(spacing)). So I am swapping the PaddingKt and SizeKt imports for the padding and fillMaxSize extension imports. The PaddingValues import is already there.

The order has to stay the same: fill the screen first, then inset by paddingValues. The default fraction of 1 must also stay. The rest of the method still uses Composer and explicit replace groups, so I leave those alone. LazyDslKt is still imported and probably still used further down, which needs a look. A screenshot or layout test should confirm the full-size list, the 16dp outer padding and the 16dp gap between items.